The receivable action handler still refers to the fragment and function types through unclear short names: a `functions.Function0` import, an `androidx.fragment.app.z_2` host fragment type, and an opaque `M0` call to load the dialog title and message strings. It should use the standard Kotlin and AndroidX types and the usual string lookup, like the other classes being moved over. The error dialogs must keep their current titles, messages and confirm behaviour.

Right now the class implements a `Function0` imported from a bare `functions` package, while `kotlin.Unit` already comes from the real Kotlin package. That mismatch probably stops it from lining up with the lambdas that callers pass around. Cases 3 and default both read `this.fragment` as `z_2` and call `M0` with string resource ids. Each builds a `ComposeMessageDialog` through `DialogFactory.newAlertDialog` with 2131953242 and the flag value 16331. They differ only in the message id (2131954419 versus 2131954412) and the `DialogDismissAction` kind (11 versus 12). I'll switch the import to `kotlin.jvm.functions.Function0`, type the host as `androidx.fragment.app.Fragment`, and call `getString` for the title and message. The print job callback, the acceptance screen content and the fragment argument helper are getting the same treatment, so this keeps the naming consistent across them. I'm not adding any wrapper or helper, because the goal is recognisable names, not new structure.

Nothing about the dialog itself should change. The ids, the shared title, the 11/12 dismiss kinds and the trailing arguments all stay as they are. I still need to check that the `fragment` field's declared type and the constructor accept a plain `Fragment`. I also need to confirm that every caller now passes a `Fragment`, and that whatever overrides the `Function0` method matches the Kotlin interface's `invoke`. A test should open both error paths and check that each shows the expected title and message strings and that confirming triggers the matching dismiss action.